In BaseWebFragment, the code that shows inline HTML content appears three times. It is copied into the initial load path, into lazyLoadUrl, and into a third load path. Each copy URL-decodes mHtml, fixes the "< img" spacing, wraps the result in a minimal HTML page and hands it to the WebView. Because the copies are identical, any fix to decoding, the wrapper markup or the image tag cleanup has to be made three times, and the copies can drift apart. I want the HTML-loading behaviour defined in one place, with what users see staying exactly the same.

Today every place that loads content into mWebView follows the same branch. If mUrl is non-empty, it calls loadUrl. Otherwise, if mHtml is non-empty, it runs a block that decodes mHtml with URLDecoder using "UTF-8" and replaces "< img" with "<img". It then builds a DOCTYPE page with a UTF-8 meta charset and the title "Title", and calls loadDataWithBaseURL with a null base URL, "text/html", "UTF-8" and a null history URL. The block catches UnsupportedEncodingException and prints the stack trace. I count three verbatim copies: the first inside a posted runnable, the second inside lazyLoadUrl, and the third in a later method. The problem is maintenance. There is no bug in behaviour, but the wrapper page and the decode step are exactly the things likely to be tweaked, and three copies invite one of them being missed.

I'll pull the try/catch body into a private instance method, loadHtml, and have each mHtml branch call it. I'm deliberately leaving the mUrl versus mHtml decision at each call site. A single method owning both branches would be tidier, but lazyLoadUrl does extra work before its loadUrl, so its URL branch isn't identical to the others, and folding that in would change more than I want. A private method is enough because only this fragment uses it. Keeping it non-static lets it read mHtml and mWebView directly, the same way the inline code does now.

On edge cases, the call sites still check TextUtils.isEmpty(mHtml) before calling, so the new method doesn't need its own guard. It will run on whatever thread its caller is on, and two of the three callers look like they run inside posted runnables. The threading therefore stays the same as long as I call it from inside those same blocks. The exception handling is carried over unchanged, so an encoding failure still just logs. The imports of URLDecoder and UnsupportedEncodingException remain in use. Nothing outside this class needs to change.

For testing, I would check that each of the three paths, given an encoded mHtml and an empty mUrl, produces the same loadDataWithBaseURL call as before. That means the decoded body, with the "<img" fix applied, wrapped in the same page, using the same MIME type and encoding. I would also check that a non-empty mUrl still takes precedence over mHtml.